Two problems in the fallback calculation path. First, matching a CSV station's city to a weather station by the city's first word accepts any length of word, so a one- or two-letter first word can match many unrelated English station names. Short words should be ignored, as the advanced matching already does. Second, the roof assembly is built with the wall's orientation and label, so roof heat loss is treated like a wall's.

In the fallback branch I lowercase the candidate's nameEn and the CSV city, split the city on spaces, and test whether nameEn contains the first word. The existing comment says there is no minimum length, unlike the advanced case, so a city starting with "st" or "el" grabs whichever candidate comes first. I'll keep the first-word-only behaviour, but skip the match when that word has two letters or fewer, giving it a minimum length as the comment says the advanced case has. I'm pulling the word into a local String so the length check and the contains call use the same value. I'll also rewrite the comment so it no longer says short words match. Test cases: a city whose first word is two letters should not match, and a three-letter first word should still match.

The roof PathAssembly currently gets "horiz", "wall", copied from the wall assembly. It should be "up", "roof". The "up" direction probably changes which surface resistance the assembly applies, so expected roof loss figures in tests will likely shift and need checking.